Closing the fan mode screen with its close or back control resets the app's language to the default. Leaving a screen should not change the language the user picked. Instead, closing should record that the screen is closed, the way the schedule screen does, so the rest of the app sees a consistent state after the user leaves. Opening the zone selection dialog should keep working, including when no string table is loaded.

FanModeClickListener switches on selectedIndex. With 0 it builds a SelectionDialogFragment from three localized strings and the activity's string table, using an empty list when the table is missing, then keeps the dialog on the activity and shows it. With 1 or any other value it sets constants.language to AppConfig.defaultLanguage and calls activity.finish(). That language write is the fault: a close tap overwrites the user's language choice. The close path should instead set constants.currentState to AppConfig.SCHEDULE_CLOSED, which the schedule screen probably already does, and then finish.

I'll keep the two close branches separate rather than folding them into one else, because the comment already says case 1 and the other values behave the same. The unused index local stays in each branch. Nearby accessors need aligning. The constants object is reached through AppContext.AppConstants. The dialog's list comes from stringTable?.getDevices(), the same accessor LMFanModeActivity now uses for the action button label. The null-to-ArrayList fallback has to stay so the dialog always gets a list. I still need to check that AppConstants exposes a writable currentState and that SCHEDULE_CLOSED exists in AppConfig. I also need to check whether anything read language after this screen closed and relied on the reset.

A test should click with index 1 and with another value such as 2. Each click should leave language unchanged, set currentState to the closed value, and finish the activity. A click with index 0 and a null stringTable should show the dialog with an empty list and leave it stored on the activity.